When scanner settings change, the Orca 50 Air RFID dialog schedules a reader restart a few seconds later. If the user closes the dialog before that delay runs out, the reader still gets set up again for a dialog no longer on screen. The restart should only bring the reader back while the dialog is still showing.

Creating TimerCountRestartReaders stops the reader and sets mIsRestartingReader. Ticks refresh the label at the interval, and onFinish calls init_RFID_Reader unconditionally before clearing the flag. The timer runs on its own schedule, so nothing ties it to the dialog's life. If the dialog is dismissed in the window before it finishes, the reader is reopened with nobody to use it. It probably stays held until something else releases it, and the reinit may touch views of a dismissed dialog.

The smallest fix is to check the Dialog's own isShowing() in onFinish and skip init_RFID_Reader when it returns false. I still clear mIsRestartingReader either way so the flag is never left stuck. Cancelling the timer on dismiss would also work, but it depends on finding every dismiss path and on the timer reference being kept, which still needs a look. The check inside onFinish covers every path at once. I also update the class comment to mention the condition. A test should dismiss the dialog before onFinish and confirm the reader stays down and the flag is cleared. A second case should confirm the reader still restarts normally while the dialog is visible.